The post-sale service code has redundant `(String)` casts where it reads QUANTITY, SHOP_PRICE and FACT_AMOUNT from order-detail maps. Those maps are already typed `Map<String, String>`, so the casts are noise and get flagged as unnecessary. Clean them up so the code reads clearly, with no change in behaviour.

In the two loops over order details, one over `lisOrderDetail` and one over `lisOrderDetails`, each element is declared as `Map<String, String>`. So `get("QUANTITY")`, `get("SHOP_PRICE")` and `get("FACT_AMOUNT")` already return `String`. The explicit `(String)` cast before passing the value to `Integer.valueOf` or `StringUtil.toDouble` does nothing at compile time or at runtime. It is probably left over from when these maps were raw or `Map<String, Object>`. The neighbouring reads of DETAIL_ID and DETAIL_STATUS in the same loops already go without a cast, so removing these casts makes the code consistent.

I just drop the casts and keep each call as it is. A null QUANTITY still makes `Integer.valueOf` throw and still auto-unboxes to `int`. `StringUtil.toDouble` still gets the same argument and the same 0.0 default. Control flow, including the skip for ECR703 and ECR706 statuses, stays the same. Because the map type guarantees `String`, there is no cast-failure path to keep. Nothing else needs changing, and since behaviour is identical, the existing tests that cover post-sale quantity and amount handling are enough. At most, I would check that the code compiles cleanly and the warnings are gone.